Several Robolectric test classes, InterimTest among them, each declare their own private `string(id)` helper that reads a resource string from the application. These copies should go away in favour of one shared helper in the testing package, so that resource lookup in tests is written the same way everywhere.

Today InterimTest defines a private `string(id: Int)` that calls `RuntimeEnvironment.getApplication().getString(id)`, and it imports `RuntimeEnvironment` only to support that helper. FlightDetailsTest, RetrieveBookingTest and BoardingPassesTest carry the same copy. BoardingPassesTest even inlines the full `RuntimeEnvironment` call once instead of using its own helper. StartJobsTest, on the Java side, calls a `string` as well. Copying a one-line helper into every test class invites drift, and each class has to carry the Robolectric import for it.

The testing package already supplies helpers like `tap`, `assertShows` and `up`, so `string` belongs there too. The Java tests reach it through `Screens.string`. In this file I drop the local function and its `RuntimeEnvironment` import and import `com.valraren.tda.testing.string`. The call sites keep the same name, so the test bodies stay unchanged. The shared helper has to return exactly what the local one did, the application's string for the given id. Otherwise the assertions that compare it with screen text would change meaning. The existing tests already pin that behaviour, so no new test is needed.